Downloads whose response has no known length, or an empty body, break progress reporting. An unknown length (-1) reports negative percentages, and a zero length divides by zero and aborts the read. Progress should be reported only when a real length is available.

Inside the read override of ProgressResponseBody, each chunk adds bytesRead to totalRead, skipping the -1 end-of-stream marker. Whenever a listener is set and bytesRead is not -1, the code computes totalRead * 100 / responseBody.contentLength() and passes it to onProgress. With a chunked or otherwise unsized response, contentLength() returns -1 and the listener receives negative values. With a length of 0 the long division throws an ArithmeticException in the middle of the read. I could clamp the value or substitute an indeterminate marker. The least surprising choice is to skip the callback whenever contentLength() is not greater than zero, and to fix the comment to match.

The byte counting still happens in every case, so only the reporting changes. The saveStream change in FileDownloader, which moves to try-with-resources, is unrelated cleanup. Tests should cover three cases: a sized body reports 25 after 512 of 2048 bytes, a -1 length reads fully with no callback, and an empty 0-length body reads without throwing.